HerbvedRepository won't build. Its five public fetch methods (products, products new, products home, recommendations, add to cart) all declare their return type as `x`, imported from androidx.lifecycle. That name resolves to nothing usable. Because of this, the view model that drives these screens can't observe the results. The methods should hand back the LiveData that callers already expect, so the Herbved product, recommendation and cart flows compile and work again. Behaviour should otherwise stay the same.

Each method builds a fresh call object, such as HerbvedProductsCall or AddToHerbvedCartCall, from the request and a response model class, then returns its getData$app_release(). The unused `sort` argument stays unused, as before. The only problem is the declared type: `x` is an unclear name, and it matches nothing Kotlin callers can work with. RequestViewModel wants MutableLiveData<Resource<Any>> from all five. I'll import MutableLiveData and return it raw. Parameterising each method with its own model, the way CartRepository types fetchCart, looks tempting. But the view model treats every result as Resource<Any>, so per-method generics would just force casts the other way. The raw type lets each caller do a single unchecked cast. I still need to confirm that getData$app_release() actually returns a MutableLiveData, or something assignable to it, for every call class.

The callers have to change as well. Kotlin can't use named or default arguments on these Java methods, so RequestViewModel must go through HerbvedRepository.INSTANCE, pass "" for sort, and cast the result. I should check that an INSTANCE field exists on this class. The same `x` cleanup is running through CartRepository, ScanRepository and the smart-report view models. A test should confirm that each method returns a non-null MutableLiveData and a distinct one on every call, since nothing is cached. It should also check that the casts in RequestViewModel hold at runtime.